On the slayer task page of the menu (page 2), the "New Task" button does nothing when clicked. Players cannot get a slayer task from this screen. Clicking it should give the player a new slayer task on the server, the same as the slayer gem's task function does. The page should then show the new task's details, such as its difficulty, kills left and mob health.

In GuiTaskMenuThreeGui, handleButtonAction runs the page-previous and page-next procedures for buttons 0 and 1. Button 2, "New Task", has no branch. The javadoc says it is meant to run QuestSlayerGemFunction, and that this was held back until QuestSlayerGemItem joined the build. The procedure is available now, so the button can be wired up. I'll add a buttonID == 2 branch in the same style as the arrow branches: build a dependency map and call QuestSlayerGemFunctionProcedure.executeProcedure.

The arrow branches pass world, x, y, z and entity. For this branch I plan to pass only world and entity, which is probably all the slayer function reads. I still need to check its dependency list so it doesn't log a missing-dependency error and quit. I also need to add the import and reword the javadoc so it no longer says the button is a no-op. A test should open the menu with skillmenupageremember set to 2 and the slayer gem variables at zero, then click "New Task". It should check that slayergem becomes 1, that slayergemcount and slayergemhealth are positive, and that the screen shows difficulty 1. That confirms the click reaches the server handler and the page refreshes from the synced variables.